WrappedASN1Enumerated says it represents an ASN.1 ENUMERATED, but when it is built from an int or BigInteger, or updated through setValue, it actually holds an INTEGER. Encoding therefore produces the INTEGER tag instead of the ENUMERATED tag, and a peer or schema that expects ENUMERATED will reject or misread the value. Values created or set this way should encode as real ENUMERATED. Existing objects that already wrap an ASN1Integer must still return their values correctly.

Right now the int and BigInteger constructors chain to the ASN1Integer constructor, and both setValue overloads store a new ASN1Integer. getIntValue and getValue cast derGetObject() to ASN1Integer. The wrapper calls itself enumerated but emits the INTEGER tag on the wire, so the type name and the encoding disagree. The fix is to have the value-based constructors and setters create BouncyCastle's ASN1Enumerated. The constructors can't keep delegating to this(ASN1Integer), so they call super with the ASN1Enumerated directly.

I'm keeping the public constructor that takes an ASN1Integer. It's part of the API and is probably used by parsing code that wraps whatever it decoded. Because of that, the wrapped object can now be either type, and the getters can no longer cast blindly to ASN1Integer. A casting getter would throw ClassCastException the first time it met an ASN1Enumerated. I'll put the read in one private helper that checks for ASN1Enumerated and otherwise falls back to ASN1Integer. The documented truncation in getIntValue stays, since it still goes through BigInteger.intValue.

Some edge cases need a look. ASN1Enumerated in BouncyCastle rejects negative values, so negative inputs that used to work may now throw. I should check whether any caller relies on them. Tests should check that the int and BigInteger constructors and both setValue overloads encode with the ENUMERATED tag and round-trip their values. They should also check that an instance built from an ASN1Integer still returns the right value from getValue and getIntValue.